The doc comments on RewardsViewModel_Factory describe its four dependency sources as type "dg.d_2". That name is unclear, and the constructor actually takes javax.inject.Provider parameters. Readers should be able to match the comments to the signatures. This matters most for the warning about swapping same-typed parameters. The wording should also agree with the other factories and injectors.

Today the header comment says each dependency comes from its own dg.d_2 source. The constructor's doc says all four parameters share the dg.d_2 type, so a swap still compiles and only shows up as a ClassCastException in get(). The signature right below declares them as javax.inject.Provider. A reader looking for "d_2" finds nothing that matches, which weakens a warning that is meant to stop mistakes in argument order. The constructor and its parameter order stay the same. This is a comment-only fix with no effect on behaviour.

I'll replace the name with "dg.Provider" in both comments. I could write the fully qualified javax.inject.Provider instead, but the sibling factories and injectors are being worded as "dg.Provider" or plain "Provider". Matching them keeps the codebase consistent. Whether the "dg." qualifier is itself right probably still needs a look. The swap warning stays accurate because all four parameters really are the same Provider type. The same stale names appear in other generated classes, for example "e_2.c" standing for Preconditions.checkNotNullFromProvides, so those comments change together. No behavioural test applies. A build check is enough, and a search for leftover "d_2" mentions in comments would confirm the cleanup is complete.